The data source parser matches the configured type against the inline literal "UNPOOLED". Other classes hard-code their own magic strings the same way. These keyword values should be defined once and shared, so that a spelling or name change happens in a single place and the classes cannot drift apart.

Right now DataSourceParser builds a DataSourceConfig from the parsed map and then checks the type with "UNPOOLED".equals(type). Only that value creates an UnPooledDataSource, and any other type leaves null stored as the data source. The same pattern shows up elsewhere. TransactionManagerParser compares against "JDBC", and Executor and SqlSession hard-code "#", "?", "sql", "SELECT", "one" and "many". I want one shared holder, a Const class in com.privivex.common, so every class refers to the same spellings.

I considered an enum for data source types. Parsed XML hands over plain strings, though, so a string constant keeps the equals call on the constant side and stays null-safe when type is missing. The constant's value must stay exactly "UNPOOLED". If it does, behaviour is unchanged: an unknown type or a null type still stores null. A test should confirm that "UNPOOLED" yields an UnPooledDataSource, and that another type or a null type leaves the data source null.